The weekly step chart for the week that spans the turn of the year needs to be covered by a test. That week starts in late December and ends in early January. Steps walked on the early January days should show up in that week's bars and should not be dropped because they belong to the next calendar year. Year-boundary handling is easy to break without noticing.

The week screen takes a list of week beans from AnaDateUtil.getAnalysisWeekBeans plus a position, then fills SmartAnalysisView with one bar per day. The last week of 2025 crosses into January. Any lookup keyed on the week's year, or that stops at 31 December, would leave the January columns empty. I'm not sure the current lookup handles this, so I want a regression test that pins the behaviour down whatever the code does today. Only the test file changes.

I store steps on Wednesday 31 December 2025 and Friday 2 January 2026. I compute how many years back 2025 is from the current year and request that many years of week beans. Then I open WeekActivity at position 52, which by the comment is week 53 of 2025, running Sunday 28 December to Saturday 3 January. After WatchRecords.settle(), the seven bars should read 0, 0, 0, 60, 0, 60, 0. That fixes both the Sunday-first ordering and the January 2 value. Whether the fixture writes 60 steps per date, and whether index 52 really maps to that week for the chosen range, still needs checking against storeSteps and the bean builder.